The dialog builder crashes when given a literal ARGB color whose alpha byte is 0x7f, such as a half-transparent red. It mistakes the value for a resource id and the lookup throws. Literal colors like this should be used as given, and real color resources should still resolve.

In CommonDialog.Builder, the private color(int) helper accepts either a resource id or a raw color. It tells them apart by checking whether the top byte, colorOrRes >>> 24, equals 0x7f, the usual package prefix for app resource ids. A literal color with alpha 0x7f passes that check too, so context.getResources().getColor() runs with a value that is not a resource, and Resources.NotFoundException escapes the builder.

I keep the same heuristic and the same single int parameter, so callers and every builder setter that goes through color() do not change. I wrap the lookup so that on Resources.NotFoundException the value is returned as a color. Separate setters for resource ids and for colors would avoid the guess entirely, but that changes the public API. The change needs an import of android.content.res.Resources. A test should show that 0x7fFF0000 is returned unchanged without throwing, that a real R.color id still resolves to its color, and that a fully opaque color is passed through as before.